The latest-news, latest-videos and latest-galleries screens each carry their own copy of the same coroutine load class. Each copy holds the view model and preset, tracks whether the load has started, and re-creates itself for each run. Only the view model type and the suspending load function differ. Keeping three identical state machines in sync is error-prone, and any fix to resume or failure handling has to be made three times. I want that shared machinery to exist once. Each screen's load should declare only which load it runs, and behaviour stays exactly as it is.

Today LatestNewsLoadCoroutine extends SuspendLambda, implements Function2 and stores viewModel, preset and a label field. Its create builds a fresh instance bound to the given continuation, and invoke calls create and then invokeSuspend(Unit.INSTANCE). invokeSuspend calls AppUtils.throwOnFailure. On label 0 it sets label to 1 and calls LatestNewsCoroutineKt.LatestNewsCoroutine. It returns COROUTINE_SUSPENDED if that suspended, and Unit otherwise. LoadLatestVideos and LoadGalleriesTask are the same apart from the view model type and the function called. The real need is the duplication itself.

I'll pull that state machine into an abstract generic base in the preset package, PresetLoadTask<VM>. It owns the fields, the label, create, invoke and invokeSuspend, all final. Subclasses supply two hooks. copy(continuation) returns a new instance of the concrete class, which keeps the fresh-instance-per-run behaviour. load(continuation) makes the suspending call. I prefer this to passing a lambda or function reference into a single concrete class. The three screens probably construct these classes by name, and keeping each as its own public final class means those constructor calls stay unchanged. Generics let viewModel keep its concrete type, so load can pass it straight to the typed coroutine function. The fields stay public final, in case callers read viewModel or preset.

Edge cases are the two invokeSuspend paths. On first entry, throwOnFailure must still run before the label check. On resume, label is already 1, so the call is skipped and Unit is returned, and any failure result is rethrown first. A suspended result must still be returned unchanged. The other two screen classes get the same treatment now. A test should check that create on a template returns a different instance from the template, that the load runs exactly once across suspend and resume, and that a failure passed on resume is thrown.